The raid bot stops being useful once it reaches Olm's floor. It scouts, sets up, runs the rooms and finishes the floors, but at the bottom floor nothing drives the player into Olm's chamber, through the fight, to the chest, or out of the raid. A full raid still needs a human for the most demanding part. The plugin should carry the player through the Olm encounter: enter the chamber, handle the head and claws (including prayer switching), loot the chest and leave. Olm state from one raid must not carry into the next.

The plugin's static TASKS list is where tasks are declared. Today it holds AutoRoomsTask, BestGearTask, DropSpareItemsTask, EnableRunTask, FinishingFloorTask, ScoutingTask, SetupRaidTask and StartRoomTask. Nothing covers Olm. On startup only the plugin itself, the CooldownTracker and scoutCounter go into subscribers and onto the event bus. The raid reset clears ChamberContext, raidSetUp, waitingForLoot and the kindling and grub counts.

The Olm tasks share a base, ChambersTask2, that works from tracked state as well as fresh queries. It asks a ChambersHintTracker for the head object, the left claw, the tracked HintState, the attack phase and whether the head is attackable. It also injects a HitsplatTracker. That state only exists if both trackers see game events. So the plugin has to inject them and add them to subscribers next to the existing ones. A tracker that nobody registers would leave the head null, and isActive would never return true. I also need to confirm that both trackers are singletons. Otherwise the instance the tasks get injected with is not the one on the event bus. The hint tracker is reset with the rest of the raid state, so a head or claw from the previous raid is not treated as live. I still need to check whether HitsplatTracker keeps per-raid state that also needs clearing.

New entries go into TASKS rather than being launched some other way, because that list is the one place the manager learns about tasks. The entries are EnterOlmRoomTask, OlmMageHandTask, OlmMeleeSpecTask, PrayerFlickTask, LootChestTask and LeaveRaidTask. There are also three classes from a package with an unclear name: DodgeCrystalsTask, OlmHeadTask and a second PrayerFlickTask. Because two classes share a simple name, the list must use fully qualified names, as it already does for the others.

A test should pin down the base gating. shouldAbort is true only on plane 0 during REACHED_BOTTOM or GET_OUT. isInOlmRoom holds when the entrance is missing or the player's world Y is above the entrance's. isWaiting covers both unplaced states. Startup should register both trackers on the event bus, and a raid reset should call the hint tracker's reset.